The folder picker popup in the local media screen keeps showing the folder list it was first built with. When the folder list is refreshed, for example after new media arrives, the popup still shows stale folders. It should reflect the latest list the next time it opens.

Right now showFolderPopup builds folderPopup only when it is null. Its adapter takes the folder list held at that moment, and nothing rebuilds it later. When the folder data callback receives a new non-empty list and calls localMediaViewModel.setLocalMediaFolderData, the cached popup keeps pointing at the old data. I could try to push the new list into the existing popup's adapter. But the popup's internals probably aren't built for that, and resetting the reference is simpler and keeps construction in one place.

So after the view model gets the new list, if folderPopup exists, I dismiss it and set it to null. The popup may be open at that moment. Dismissing it means I also have to do what its normal close path does: reset arrowView's rotation to 0 and clear isFolderPopupShowing. Otherwise the arrow and the flag would stay out of sync. The doc comment on showFolderPopup needs to say this too. A test should check that after a refresh, the next show builds a new popup with the new folders, and that a popup open during the refresh closes with the arrow and flag reset.